Two spots in the main BBQ activity carry casts that add nothing: the elapsed-time formatter casts both branches of its leading-zero choice to Object, and the Celsius-to-Fahrenheit history conversion casts the sample value to float while the reverse conversion does not. Please tidy these so the code reads consistently. Output must not change.

The time formatter builds "minutes:seconds" and pads seconds under 10 with a leading "0". Each arm of the conditional is cast to Object so that StringBuilder.append(Object) is chosen. Without the casts, the conditional mixes a String and an Integer, so Java still types it as a common reference supertype and still picks append(Object). Both arms therefore produce the same text as before: a value such as 7 seconds still gives "07", and 10 and above are printed as-is. I keep Integer.valueOf rather than a bare int. With a bare int, the rules for mixed conditionals get harder to read, and the boxed form keeps the meaning obvious.

In the unit-switch loop, the Fahrenheit branch passes (float) getValue() to celsiusToFahrenheit, while the Celsius branch passes getValue() to fahrenheitToCelsius with no cast. Since that uncast call already compiles, getValue() probably returns a float, or a type that widens to one, so the cast is redundant. I should confirm the TimedSample getter and the DeviceUtils signatures before dropping it. A useful test would pin the formatter output at 9, 10 and 0 seconds, and check that a Celsius sample is rounded to the same Fahrenheit value as before.